WAV files whose data chunk has an odd byte count are read wrongly. The position returned for the end of the audio data ignores the RIFF padding byte, and it can point past the end of the file when a header is truncated or lies. Metadata chunks after odd-sized audio, or the reported data end, should come out correct and stay within the file.

In the DATA branch of the chunk loop, `endPosition` is computed as the current position plus `dataSize`. That is the end of the raw audio bytes, before any padding byte. The function returns early with `DataWithType(dataSize, endPosition, isDstLikely)`, but the finally block still runs. It calls `ensureOnEqualBoundary` with `tempChunkSize`, which is set to `dataSize`. So there are two ideas of where the chunk ends. The returned end position never includes the pad byte, and nothing caps it at `properties.sourceLength`. A data size that overruns a truncated file therefore produces an end position beyond EOF.

I will fold the padding into `endPosition` by adding `dataSize and 1`, and clamp the result with `minOf` against `properties.sourceLength`. Once the DATA end carries its own padding, the finally block must not also adjust alignment for DATA, so I will guard it with `id != DATA`. Other chunks keep their current boundary handling. I am not removing the finally logic altogether because the other chunk types still rely on it.

Tests should cover three cases:
- an odd `dataSize`, expecting the end to be `dataSize + 1` past the start;
- an even size, expecting no change;
- a data chunk claiming more bytes than the file holds, expecting the end to equal `sourceLength`.